In CreateClassActivity, the field that records which TextView the reply bar writes into is called `message`. The name suggests it holds message text, but it actually holds a view id. That makes the handler and the send button confusing to read. The field should carry a name that says what it stores, and the bar's behaviour should stay the same.

The handler reads msg.obj as an Integer and stores it in the int field `message`. It then shows pinlun_layout, focuses sendMessage, and either shows the keyboard or hides the bar and keyboard, depending on the height check. Later, the R.id.send branch of onClick calls findViewById(message), casts the result to TextView, and sets its text to the trimmed input. Because the field is named `message` and sits next to the EditText `sendMessage`, it reads like text content, when it is really the id of the target view. The same kind of misleading naming is being cleaned up in other activities at the same time, for example `lassAadviserName` and a map called `id`.

I'll rename the field to `targetViewId`. I'll also update the Javadoc, which currently says the id is kept in `message`. That leaves three code sites to change: the declaration, the assignment in the handler, and the lookup in the send case. Nothing else changes.

Behaviour stays the same, including the existing edge case. If send is tapped before the handler has ever run, the field is still 0 and findViewById probably returns null. Since nothing observable changes, it is enough that the build compiles and that the send button still fills the field that was chosen.